The app's brand and ink colours are written as raw hex literals in several screens: the live player's list scrim, the home dimming overlay, the search cursor and the numeral gradient. Values like the near-black appear more than once. I want every screen to draw these colours from one shared palette, so the look stays consistent and can be changed in one place.

In the live player, onCreate declares a local `black` set to 0xFF0B0E12 and uses it only to build the four stops of the `listaScrim` gradient through `Ui.a` at 0.96, 0.92, 0.55 and 0.00 alpha. The home screen's dimming view uses the same literal at 0.5 alpha. That is duplication, and it will drift the first time someone adjusts the ink tone. The fix is to use the shared `Ui.INK` constant and drop the local. The `infoScrim` gradient uses a different base (0x05080E) with its alphas already baked in. It is not the same colour, so I leave it as it is rather than forcing it onto INK.

The same cleanup applies elsewhere. The search cursor moves to `Ui.OURO`, and the numeral gradient moves to `Ui.MARCA` and `Ui.MARCA2`. These constants need to exist in `Ui` with exactly the old values, so nothing looks different. A check should confirm `Ui.INK` equals 0xFF0B0E12, and the gradient stops and positions stay unchanged.